The medical-insurance type picker still looks up its layouts, view ids and strings through the `ResourceIds` holder, with nested groups such as `LayoutRes`, `IdRes2` and `StringRes2`. It also posts the chosen type through EventBus calls with unclear short names, `a()` and `d()`. The related transfer and appointment screens are moving to the standard `R` class from the resources package and to the readable EventBus API. This screen should do the same, so the module uses one resource convention and stays readable. The screen should behave exactly as it does today.

Today the activity inflates its layout from `ResourceIds.LayoutRes.ngr_appoint_activity_yibaotype`. It finds `llback`, `lvyibaotype` and `lblcenter` through `ResourceIds.IdRes2`, and sets the title from `ResourceIds.StringRes2`. The load callback drops null items and items whose text matches either of the `ngr_appoint_emr_zifei` or `ngr_appoint_emr_yibao` strings. On failure it shows the `ngr_appoint_zhuanzhen_toserverfail` toast. The adapter inflates `ngr_appoint_item_yibaotype` and finds `imggouxuan` and `lbltype`. When a row is tapped, the activity hands `types.get(i)` to `EventBus.a().d(...)` and then finishes.

The work is about consistency and readability, not fixing a visible bug. The neighbouring activities are switching their import from `ResourceIds` to `R` in the same resources package. TransferApplicationActivity already calls `EventBus.getDefault().post(...)`. If this screen keeps the old holder, the module ends up with two ways to name the same resources. The `a()`/`d()` names also hide what the call does. It is unclear why they are named this way, but from context `a()` gets the bus and `d()` delivers the selected item to subscribers.

I will map each reference one-to-one: `LayoutRes` to `R.layout`, `IdRes2` to `R.id`, and `StringRes2` to `R.string`, keeping every resource name unchanged. For the bus, I will use `getDefault()` and `post()`. I considered two other options. I could keep `ResourceIds` as a thin forwarding layer, or add a local helper for the lookups. Either would keep the extra layer the sibling screens are dropping, so a direct rename is the smaller and clearer change. I also need to confirm that `d()` really is a plain post and not a sticky post. If it were sticky, `post()` would change what late subscribers see.

A few places need care. `onClick` compares `v.getId()` with `R.id.llback` using `==`, not a `switch`, so it still compiles even if the ids are non-final constants in a library module. `titleView.setText(R.string...)` still resolves to the `int` overload and shows the string, not a number. The filter keeps its null check and the same two string comparisons, so server order and the exclusions stay the same. The failure path still only shows a toast and leaves `types` and the adapter as they were.

I also need to make sure the `R` class in the resources package actually defines every name used here. That covers the two layouts, the five ids and the four strings. Otherwise the build breaks on this file alone. Once nothing else in this file uses `ResourceIds`, its import can go. The other screens in this feature are being converted the same way. TransferCenterActivity also changes from `setCallback` to `setListener` on `AddDocListFragment`. That call does not appear in this file, but it shows the sibling edits are not purely mechanical and deserve their own review.

For testing, the first check is that the module compiles against `R`. After that, a test should confirm the screen opens with the right layout and title. It should confirm that a response containing nulls and entries matching the two excluded strings shows only the remaining rows, in server order. Tapping a row should post exactly that `YibaotypeModel` to a registered subscriber and close the activity. A failed request should show the server-fail toast and leave the list unchanged. Tapping back should close the screen.